Two spots in the Test activity are written in ways lint and reviewers flag. One reads a static constant through an instance returned by getApplicationContext(). The other compares a boolean to true. Clean both up so the code reads clearly and the warnings go away, with behaviour unchanged.

In onCreate, the activity fetches the ConnectivityManager by passing getApplicationContext().CONNECTIVITY_SERVICE to getSystemService. CONNECTIVITY_SERVICE is a static constant on Context, so reaching it through an instance makes a pointless method call and hides that the value is static. The clearer form is Context.CONNECTIVITY_SERVICE, which means I need to import android.content.Context. I'll keep calling getSystemService on the activity itself. Switching to the application context's getSystemService would be a separate change with no benefit here. The null check on getActiveNetworkInfo() and the finish() path stay as they are.

In onBackPressed, browser.canGoBack()==true is the same as browser.canGoBack(). Dropping the comparison is purely cosmetic, and the goBack branch behaves the same. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check should confirm that back navigation in the WebView still works and that the activity still finishes when there is no network.